Several timesheet screens hold and set their toolbar titles through an action bar type whose name, `f.a_2`, says nothing, and they call it through equally unclear one-letter methods (`v` to set the title, `f` to read it). Nobody can tell from the code that these are plain title updates, and the calls don't line up with what `getSupportActionBar()` is documented to return. The add/edit entry screen and its sibling fragments should refer to the action bar as the standard AppCompat type with its normal title methods. Every title shown to the user must stay exactly as it is now.

In the add-timesheet-entry fragment, the `actionBar` field is declared as `f.a_2`. Every title update goes through `actionBar.v(...)`: view, edit and add entry, the attendance clock-in override, time off, and the break selection and add/edit break titles. When the project/task dropdown fragment opens, the current title is saved with `parent.title = parent.actionBar.f()`. The names `a_2`, `v` and `f` are unclear. From how they are used, `v` sets the title and `f` returns it. The value comes from the activity's `getSupportActionBar()`, which in AppCompat returns `androidx.appcompat.app.ActionBar`. So I want the field and the calls expressed in those terms.

The work itself is mechanical. I import `androidx.appcompat.app.ActionBar` and retype the field. Each `v(...)` becomes `setTitle(...)` and the single `f()` becomes `getTitle()`. I keep each title call where it is and keep its existing `actionBar != null` guard, so no screen changes which title it shows or when. I considered adding a small helper that sets the title and checks for null in one place, since the same guarded pattern appears about a dozen times. I'm holding off on that. This change should stay a rename that is easy to check against current behaviour, and mixing in a refactor would blur that.

The field is public and other classes use it, so it can't change type in this file alone. `AddTimesheetEntryTabClickListener` reads `fragment.actionBar` into a local `f.a_2`, so that local has to become `ActionBar` and its `v` call has to become `setTitle`. The same pattern shows up in `TaskSearchFragment`, `ProjectClientSearchFragment`, `TimesheetsFragment`, `ObjectExtensionFieldFragment`, `TimesheetCustomDropDownUdfFragment` and `InOutFragment`. In `InOutFragment` I replace the `f.a_2` import. It also imports `actionbar.ActionBarWrapper`, which I believe is unused there, though I'll confirm that before removing it. Other files probably hold the same type, so I'll search the project for `f.a_2` and bare `a_2` action bar fields to catch the rest.

One spot needs a closer look: `getTitle()` returns a `CharSequence`. Whatever type `title` has on the fragment must accept that, as it accepted the old `f()` result. If `title` is declared as `String`, the assignment won't compile and I'll have to decide how to convert it. I also need to confirm that the calling activity's `getSupportActionBar()` really returns the AppCompat type, so the assignments type-check without casts. The dropdown path nearby uses `androidx.fragment.app.a_2` and `.e()`/`.c(...)` on the fragment manager. Those names are unclear too, but they are outside this change, and I'll leave them alone.

On edge cases: the null checks stay, so if the action bar is missing, nothing is set, as now. The order of title writes stays too. In both the entry and break paths, `fromAttendance` is checked last and overrides the earlier title, and that must not change. The title passed in still comes from `AppUtils.getStringSafe(getActivity(), ...)` in the same cases. The one exception is the menu-preparation path in `ObjectExtensionFieldFragment`, which keeps using `getResources().getString(...)`.

A test should check the visible titles. For a read-only or view-mode entry it should be the view-entry string. For an editable existing entry it should be edit entry, and for a new entry, add entry. With `fromAttendance` set, it should be the attendance clock-in title. In time-off mode, edit and add should give their two titles, and the break paths should give their three. The test should also check that opening the project/task dropdown saves the current title into `title` unchanged, so it can be restored later.